Queued uploads cannot be shown as rows in the upload list. The list item calls the upload row with a longer argument list that no version of the row accepts. Each queued upload should render, and its retry, remove and change-instance actions should work.

Today uploadItem takes a Modifier, the UploadWorkAndOshiInstance and three callbacks for retry, remove and change instance. UploadListItem passes more than that. It sends a nullable modifier and the work infos for the row's tag. It passes retry and remove as ModelAction kinds 11 and 10, change instance as an UploadEventHandler, and a context callback. It also sends composer, changed and defaults. The callbacks arrive as one-argument functions typed over Any?. I could rewrite the existing row or change the caller. It is simpler to add an overload with that signature that delegates to the existing uploadItem.

The overload falls back to Modifier when the modifier is null. It wraps each callback in a lambda that hands on the workUUID argument, so the callbacks' Any? return values are dropped. workInfos, contextAction, composer, changed and defaults go unused. The row offers no action that would call the context callback. For this to work, ModelAction and UploadEventHandler have to be usable as one-argument functions. A test should check that a null modifier still renders. It should check that retry reaches workManager.retry with the workUUID, and that remove and change instance reach their handlers.